Code that works with algebras compares `Algebra.getType()` against bare integers: 0 for the main query, 1 for functions, 2 for prolog variables, 3 for views. The meaning of each number lives only in nearby comments, so the checks are hard to read and easy to get wrong. The wanted outcome is that every type check and every construction names the kind of algebra it means, with behaviour left exactly as it is.

In the scope-sensitivity code the asserts and branches test the numbers directly. The main algebra under ":main:" is asserted to be type 0. Both `XReturn` visitors treat the root return of a type-1 algebra as scope-sensitive use or as marking a candidate. The rewrite, util and variable-inlining code does the same with 0, 1, 2 and 3. The comments explain each number ("type-1 root", "type 3", "type 0"), which shows the numbers alone carry no meaning. I'll give them names on `Algebra`: `TYPE_MAIN`, `TYPE_FUNCTION`, `TYPE_VARIABLE` and `TYPE_VIEW`. These are int constants with exactly the current values, so `getType()` and the `Algebra` constructor keep their int signatures and no caller needs anything beyond a literal swap. An enum would read better, but it would change those signatures and ripple through every caller, which is far more than a readability cleanup calls for.

Every literal comparison has to go in one pass, or the code is left half converted. That covers the view constructor in `getView`, the removal asserts, and the inlining checks. Other places not yet covered still need a grep for `getType() ==`, `getType() !=` and `new Algebra(` with a digit. A test only needs to pin the constant values to 0 through 3 and show that existing rewrite and scope-sensitivity results stay unchanged.